The find-the-image memory game misbehaves in several places. After enough hits the image count keeps growing past the 16 cells the board holds. Pausing twice, or pausing right after the memorise countdown ends, distorts the timing, and a short remaining countdown is dropped on resume. The final average answer time counts only hits, not misses. The next round can be built when no round change is pending. The saved "score uploaded" flag is read from the wrong column, and several cursors and streams are never closed. All of this should behave correctly.

When the player answers correctly, the hit handler increments both nivel and maxDibujos without limit. The next round then asks for more images than the board has cells, which the new comment puts at 16. I want nivel to keep rising as the score, and maxDibujos to stop at 16. That breaks the old rule that maxDibujos is always nivel + 2, so that comment has to change as well. The end screen shows maxDibujos as the image count reached, and with the cap it will read 16 at most.

The pause logic has three weak spots. First, pausar overwrites lastPause every time it is called. A second call while already paused moves lastPause forward, and resuming then credits too little paused time to the tiempoResp base. I will record whether the game was already paused on entry and only stamp lastPause on the first call. Second, onFinish of the memorise countdown cancels the timer but leaves timeRemaining at its last tick value. A pause after the countdown ends could then restart a countdown that already finished, so onFinish should set timeRemaining to 0. Third, resume only restarts the countdown when more than 100 ms remain. Anything shorter falls into the chronometer branch while the images are probably still face up. Once onFinish clears the value, a plain greater-than-zero test is correct, and the resume doc comment must drop the 100 ms wording.

Both delayed Runnables that rebuild the board check !pausado && !continuarClicked, but not whether a round change is still pending. I will add cambioDeNivel to both conditions. It is probably reset once the round change has been handled, either on resume or by an earlier path. With the extra check, a late Runnable cannot rebuild the board a second time, and the "exactly one path calls obtenerImagenes" comment actually holds. I still need to confirm where cambioDeNivel is set and cleared.

The average answer time divides tiempoFinal by nivel. If tiempoFinal accumulates over every answer, that overstates the average whenever there are misses. Assuming nivel starts at 1 and vidas starts at 3, hits are nivel - 1 and misses are 3 - vidas, so I will divide by their sum. I should check those start values. If the sum is zero the division gives NaN or infinity, which the existing check already shows as "0 s".

The data layer has a plain bug. setPunt_subida reads cur.getString(3), which is the juegos_jugados column, and compares it to "true", so it never matches. It should read column 6. I will also close every Cursor after use (fila, cur, c), close the InputStream right after decoding the bitmap, and close bd after the UPDATE branch of the notas write. This matters because these helpers run each game, and unclosed cursors probably leak.

A test should check that maxDibujos stops at 16 after many hits while nivel keeps rising. It should check that pausing twice and resuming adds the full paused time to the chronometer base, and that pausing after the countdown has finished does not restart it. Other cases: a remaining countdown under 100 ms still resumes; the average uses hits plus misses, and zero answers shows "0 s"; a stored "true" upload flag reads back as true; and the next round is built exactly once per level change.